Screen1 has leftover clutter that makes it harder to read and maintain. The component creation and initialization loops evaluate list accessors such as cadddr or caddr and throw the result away. The two methods that log additions to the form and global-variable environments fill a throwaway array before formatting. The symbol-concatenation helper copies Scheme.apply and string-append into locals that serve no purpose, so an import is left in only for that local. I want this tidied up so the code says plainly what it does, with logging, environment contents and returned symbols unchanged.

Screen1 drives component setup through three loops over lists of component records. The first one creates components and reads the container name with car, the component type with cadr and the component name with caddr. It also calls cadddr and drops the result. The init-thunk loop calls caddr without using it, then reads cadddr for the thunk and applies it when the value is not Boolean.FALSE. The initialize loop reads caddr for the name and again calls cadddr only to ignore it. These discarded calls are plain list accessors with no side effect I can see in this file. Their only observable effect is that they fail on a record that is too short. The loops already depend on those positions, so I see no reason to keep them. I will drop all three.

addToFormEnvironment and addToGlobalVarEnvironment each build a three-element Object array and then pass its elements one by one to Format.formatToString. The array goes nowhere else. I can pass name, the environment and object straight to the format call with the same format string. The log text stays identical, and the put into form$Mnenvironment or global$Mnvar$Mnenvironment is untouched. I could have instead passed the array itself as the varargs argument. But that would depend on how formatToString binds a single Object[], and passing the three values directly matches what the call already does.

In the symbol-appending helper, Scheme.apply is stored in a local typed as Procedure and strings.string$Mnappend in a local typed as ModuleMethod, then both are used exactly once after the loop. I will call Scheme.apply.apply2(strings.string$Mnappend, ...) directly at that point. That leaves the gnu.mapping.Procedure import unused in this file, so it goes too. ModuleMethod is probably still referenced elsewhere in the file, so I leave its import alone unless the compiler says otherwise. I want to confirm that Scheme.apply's static type still has an apply2 method, since it is no longer viewed through Procedure. It should, because apply2 is inherited, but the build will tell me.

On edge cases: if some caller builds a component record with fewer than four elements, the creation and initialize loops used to throw on the discarded cadddr and will now continue. I think that is acceptable. Nothing depended on that failure, and the init-thunk loop still reads cadddr and will still fail there. The rest of the symbol helper is unchanged: the loop, the list reversal, and the cast to CharSequence with its ClassCastException handling.

For tests, the file has to compile without the Procedure import. A screen with a few components should still create, run init thunks and initialize in the same order. The environment-add log lines should have the same text, and the values should land in the right environment. The helper should still turn a set of symbols into their concatenation as a symbol. No other file needs to change.